The generated `CheckProductModelQuery` classes only offer get-prefixed getters for the default variant, its fragments and the product cell model. Code that uses the usual no-prefix accessor style, such as `defaultVariant()`, `fragments()` and `productCellModel()`, does not compile. Both styles should work, so callers can use either one.

In `CheckProductModelQuery`, the product type exposes its default variant through a getter, and the variant exposes its `fragments`. The fragments class exposes `getProductCellModel()`. Judging by the bodies that return those fields, the first two are probably `getDefaultVariant()` and `getFragments()`; I'll confirm the names. Some of the other Apollo-style code uses bare accessor names, so anything written that way against this query fails.

I won't rename the getters. Kotlin callers such as `ExtractLocalData` now read `product.defaultVariant.fragments.productCellModel`, and Kotlin resolves that property syntax through the get-prefixed getters, so removing them would break it. Making the fields public, as in `RecentViewProd`, is another option, but it changes the class's encapsulation for little gain. Instead I'll add thin no-prefix methods next to each existing getter, returning the same field. There is no new null handling, and the existing getters stay as they are.

A test should check that both forms compile and return the same instance at each level. It should also run the whole chain from the product to the `ProductCellModel`.